PageFetchContinuation, like several sibling continuation classes, does not fit the standard Kotlin coroutine machinery. It sets a field before calling super, overrides resumeWith to return a value, and has no imports for the coroutine types it relies on. I want it to be a proper suspend-function continuation that compiles and resumes correctly.

Today PageFetchContinuation extends BaseContinuationImpl, takes a BaseContinuationImpl completion, and assigns this.fetcher before calling super(continuation). Java does not allow that order. It overrides resumeWith and returns an Object, then sets the sign bit of stateBits to mark a re-entry as a resumption. That does not fit how Kotlin continuations work. The kotlin.coroutines.jvm.internal base class drives the loop in resumeWith itself and calls invokeSuspend for each step. So the per-call state machine belongs in invokeSuspend, and the class should extend ContinuationImpl, which also carries the context from its completion.

I'll import Continuation, ContinuationImpl and CoroutineSingletons, and widen the constructor parameter to Continuation, since a completion can be any continuation. I'll call super first and assign fetcher afterward. The body that stores result and sets the 0x80000000 bit stays as it is. ScrollContinuation, SuspendingCall and the other sibling classes need the same rewrite so everything agrees on one base type. A test should check that a suspending fetch resumes with the stored result and that the sign bit is set when it does.